Two picture-viewer screens, the news article one and the forum thread one, each carry their own copy of the same swipeable image pager. Each copy inflates the same page layout, loads the picture with Universal Image Loader, and shows a spinner while it loads. Because the copies are nearly identical, any fix or tweak to how pages look or load has to be made twice, and the two screens can drift apart. Both screens should share one pager behaviour. What users see should stay the same: the same pictures, in the same order, opening on the tapped one.

In the news article's ImagePagerFlowActivity, the images come from the NewsDetailBean passed in the intent. When "FromPost" is set and the detail is present, every ImgAndTxtBean with a non-empty image goes into mImages. mCurrentIndex is set when an image matches currentImageUrl. The private ImagePagerAdapter then sizes itself on mImages. For each page it inflates item_pager_image, calls ImageLoader.getInstance().displayImage on mImages.get(position).getImg(), and shows or hides the loading ProgressBar from a SimpleImageLoadingListener. The thread screen in the other ImagePagerFlowActivity has its own private adapter doing the same over mImageUrls. The only real differences are the inflater it uses and its DisplayImageOptions, which add RGB_565.

The problem is plain duplication. I want one public PagerAdapter in the adapter package that both activities construct. The question is what it should take as input. The two screens hold different bean types, ImgAndTxtBean here and ImgAndTxtEntity there. The adapter only ever needs the image URL. So a List<String> of URLs is the common ground, and an adapter typed on either bean would not fit the other screen. It also takes the Activity for inflating, and the DisplayImageOptions from the caller, so each screen keeps its own options and the thread screen's bitmap config is not lost. ImageLoader.getInstance() can be called inside the adapter. That also lets the thread screen drop its cached imageLoader field.

For this screen I build a local urls list next to mImages, appending item.getImg() exactly where an item is added to mImages. That keeps position i in the pager and index i in mImages pointing at the same item. mCurrentIndex, computed from mImages.size() - 1, still lines up with the pager position. I keep mImages itself, because the page-change handling probably still reads text or other data from it. I need to check whether anything else in the activity adds to mImages. If it does, the URL list has to follow the same path, or the page count and the index would split.

Edge cases: when "FromPost" is false or newsDetail is null, the URL list stays empty and the pager has no pages. This should match what mImages gave before, as far as this branch goes. The adapter keeps a reference to the list rather than a copy. That works here because the list is fully built before setAdapter and never touched afterward. Anyone who later mutates it must call notifyDataSetChanged. The old destroyItem cast the container to ViewPager before removing the view. Calling removeView and addView on the ViewGroup directly does the same thing.

Beyond this file, the thread activity has to switch to the shared adapter with mImageUrls and its own options. Both activities then shed the imports for PagerAdapter, ViewGroup, ImageView, ProgressBar, ImageLoader, FailReason and SimpleImageLoadingListener.

A test should pin down three things. The page count equals the number of content items with a non-empty image. Page order follows content order. The pager opens on the index of currentImageUrl. For the adapter alone, instantiateItem should add exactly one page view to the container and return it, destroyItem should remove it again, and the spinner should be visible while loading and gone on both success and failure.